In the add-meeting form, choosing a photo from the phone's gallery never lands in the form. Tapping the Photos row opens the photo picker, and picking a gallery image takes you through the crop page. But when you tap Done on the crop page, the form still has no photo attached. The picker's crop and direct-import pages return a single photo path, and the form ignores it. It only reacts to the picker's list result. Picking a gallery photo should leave it attached as the meeting's photo. A test should cover the whole flow, not only that the picker opens.

Right now AddMeetingFragment listens for the picker's fragment result and handles only the list of photos, which it passes to viewModel.selectPhoto(photoList). The picker's other pages end differently. The crop page, and probably a direct import as well, put a single path under "arg_photo_path" in the same result bundle, and nothing reads that key. A gallery pick that goes through the crop therefore returns to a form that looks untouched. The existing test, thePhotoRowOpensThePhotoPicker, stops once a SelectPhotoFragment shows up, so it was never able to notice this.

The smallest fix is in the result handler. When the bundle carries "arg_photo_path", the fragment should launch viewModel.addPhotoFromPath(path) in viewModelScope, since adding from a path probably involves suspending work such as copying or uploading. I would rather do this than make the crop page wrap its path in the list format. The picker is shared, and its pages already agree on the single-path key, so changing what they produce could break other screens that use it. The list branch stays exactly as it is. Each key is checked independently, so a bundle that has only one of them still works.

The test is where most of the work goes. I am renaming it to thePhotoRowPicksAGalleryPhoto and having it drive the full flow under Robolectric. The picker reads the gallery through MediaStore, so the test has to supply a gallery. I plan to grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on AppLauncher.app with shadowOf. Then I register a small ContentProvider named Gallery under MediaStore.AUTHORITY. Its query returns a MatrixCursor with columns "_id", "_data" and "date_modified", holding one row: id 42, "/p.jpg", modified time 1. Its remaining methods are minimal stubs. The crop page will want to read the image bytes, so I also register an input stream supplier on the shadow content resolver. It serves sixteen zero bytes for the uri built from EXTERNAL_CONTENT_URI plus "/42".

With that setup, the test opens the add-meeting deep link and waits for the Photos row, then taps the row's parent view. Next it waits until rvMedia in SelectPhotoFragment has exactly two children. The assumption is that one child is a camera or header tile and the other is our single gallery photo. That is an inference about the adapter layout, and I should confirm it before depending on the count. The test clicks child index 1 and waits for a PhotoCropFragment whose view is not null, then clicks cropDone. Waiting for the view matters, because clicking before the crop page is inflated would throw a null error rather than fail clearly.

The last assertion is the one that matters: page.viewModel.selectedValues["photos"] holds exactly one entry, and that entry ends with ".jpg". Using singleOrNull means a duplicate photo fails the test as surely as a missing one does. To reach viewModel, the page is cast to AddMeetingFragment. Checking only the suffix keeps the test from depending on whatever cache file name the crop or import step chooses. Every check goes through waitOnMainFor, because the photo loading and addPhotoFromPath are asynchronous, and a plain assertion would race them.

A few edge cases need attention. If the empty sixteen-byte stream can't be decoded, the crop page might reject it, so I have to make sure cropDone still returns a path in that case. The provider answers every query the same way, whatever uri or selection it gets. That is acceptable for one photo, but it would mislead any code that queries videos. Finally, the activity controller is destroyed at the end, as the other tests in this class already do.